Requests in ApiClient2 and the other API clients and requesters are still built as plain HttpTask objects. All of them should go through the shared server JSON request type instead. That way they share one consistent path for sending and parsing JSON to and from the backend, and no call site is left on the old type.

In ApiClient2, the request method fills postBody with the test match owner and test name. It wraps the body with DeviceInfoHelper.wrapEncryptedPayload and builds an HttpTask from the url, the wrapped body and the success and error callbacks. It then turns on setEncryptEnabled, adds the task to requestQueue and returns RequestCanceller.of(task). The same HttpTask construction is repeated in JsonAdRequester, ApiRequester, UserRequestService and ApiClient4. I'm moving every one of these call sites to ServerJsonRequest with the same constructor arguments. A shared base or a factory could hide the type, but the constructors and callbacks already line up, so a direct type swap at each site is the smallest step.

The risk is the setters. ServerJsonRequest still needs a look to confirm it exposes setEncryptEnabled here, and setRetryEnabled, setAuthRequired, setEncrypted and setDebugEnabled at the other sites. It also needs a look to confirm that RequestCanceller.of, requestQueue.add and AdSessionConfig.register accept it. A test should confirm the queued request carries the same url, body, encryption flag and callbacks as before.